The code generator for DLM methods is full of redundant downcasts. Every place it reads a transition's successor state writes `((ModelLink)trans).getTarget()`, and the diagram code writes `(ModelNode)modelLink.getSource()` in the same way. The link accessors should return model nodes directly, so callers can use them without casting. The casts hide what the link API really promises, clutter already dense generation code, and would only fail at runtime if the types ever drifted. The generated output must stay exactly as it is today.

In the generator, each state-emission path looks up the transition leaving a node. That is `trans`, which is already typed as some kind of link, since the code calls `getLinkType()` and `getExceptionName()` on it directly. The code then casts it to `ModelLink` only to call `getTarget().getGraphicsId()`. The same cast appears in several places: the main successor id and the exception successor id, for each of the state-generation blocks. The diagram code has a matching pattern in which `getSource()` and `getTarget()` results are cast to `ModelNode`. Those casts mean the accessors are currently declared with a weaker return type than callers expect.

The root cause is the signature of the link accessors, not these call sites. I plan to make `getSource()` and `getTarget()` return `ModelNode`, and make `getTarget()` reachable on the static type `trans` already has. Then every caller can drop its cast. The alternative would be a helper in the generator that does the cast once. That keeps the unchecked assumption and only moves it, and the diagram code would still need its own casts. Fixing the declared types covers both files and lets the compiler check the assumption.

Other files need to change as well. The link class's fields and setters probably need the narrower type too. Any subclass that overrides these accessors has to return a compatible type. I still need to check every other caller across the project for casts that become redundant, and for code that stores a non-node endpoint, which would now fail to compile. Source and target can still be null; the diagram code already tests `source != null`, and the generator calls `getGraphicsId()` without a check, so behaviour there is unchanged.

This is a pure type tightening, so the generated text must not change. A good test generates code for a diagram with ordinary transitions and with exception transitions (link type 1). It should then assert that the successor state ids in the output and in the `_exp[...]` handler tables are identical to the output before the change. A separate test should remove a link from a diagram and confirm that the source's outgoing set and the target's incoming set are still updated correctly.